The product and advert tests repeat the same setup by hand. Four product tests each open the product manager, tap its "add" entry, open the intent it starts, and let the add screen settle. Two tests each build a local HTTP server to fake picture uploads and point `MyMdbHttp.UploadUrl` at it. Those servers are stopped only at the end of the test body. If a toast wait or an earlier step fails, the server keeps running into later tests. I want both pieces of setup written once, and the fake upload server always shut down after each test whether it passes or fails.

The four tests `refusedColourPictureIsSentOnce`, `replacePictureAndDescribeIt`, `saveThenFinishPublishes` and `addDeleteAndPickOwnCategory` start with the same five lines:
- get the `ProductManagerActivity` from `productManager()` and settle it,
- click `R.id.onsale_ln_add` on its decor view,
- `open(started(manager))` to get the `MyWeiShopAddActivityNew`,
- settle that too.

Nothing differs between them except whether the local is final. I'll pull this into a static `addScreen()` in the test class, next to `started`. It returns the settled add activity. The manager is only used to reach the add screen, so the tests lose nothing by not holding it.

The upload fake is the bigger worry. `refusedColourPictureIsSentOnce` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port. Its handler drains the request body, counts the upload in an `AtomicInteger`, and answers a fixed JSON refusal. The test then points `MyMdbHttp.UploadUrl` at it and calls `full.stop(0)` after `waitToast`, the sleep and `settle`. The advert test does nearly the same with an HTML "busy" body, stopping it after `waitForToast`.

In both cases a failure before the stop line throws past it, so the server stays bound. The static `UploadUrl` also keeps pointing at it for whatever runs next. That is the cause of the leak, and cleanup belongs in an `@After`, not in the test body.

The shared base `AppTest` already has a `stopServer` `@After` that stops `ShopServer`. So I'll put `uploadsAnswer(reply)` in `AppTest`, keeping the server in a static field there. `stopServer` will stop it when it is non-null and clear the field. The method returns the counter, so the product test can still assert exactly one upload was sent. The advert test can ignore the counter. AdvertTest extends ShopTest, which probably extends `AppTest`, since it already calls `ShopServer.store()`; I'll confirm that before relying on the inherited helper.

I considered a JUnit rule or a try/finally in each test. A rule adds a new concept for two callers. Try/finally keeps the duplication. The base-class hook already exists and runs on failure, which is exactly what's missing.

One difference to watch: the old advert handler sent `sendResponseHeaders(200, 0)`, which means a chunked body. The shared handler will send the byte length of the reply instead. The advert test only needs the app to see a non-JSON reply and show "图片上传失败，请重新选择", so a fixed-length body should serve equally well. I'll check that it still passes.

Both handlers read the request body before answering, and the shared one keeps doing that. The client therefore won't see a reset mid-upload.

I won't reset `UploadUrl` in the `@After`, because I don't know its default value here. If a later test uploads without calling `uploadsAnswer`, it will hit a closed port. That fails fast, which is better than silently reaching a stale server.

For verification, the existing tests are the checks. `refusedColourPictureIsSentOnce` must still assert `sent.get()` equals 1 and that the colour row's `getPicAddress()` is null. The advert test must still see its toast, a hidden progress dialog, an unfinished activity, and no stored adverts. The four product tests must reach the same add screen through `addScreen()`.